LookHandler's reactive chains are hard to read and maintain. Several RxJava pipelines call single-letter methods such as `.j(...)`, `.p()` and `.i(...)`, and some locals are declared with RxJava's internal implementation classes, for example `ObservableSubscribeOn`. A reader cannot tell at a glance which scheduler a task subscribes on, where results are collected into a list, or when a callback fires. The code also depends on library internals that can shift between RxJava releases.

These chains, and the matching ones in the sibling handlers, should read in RxJava's documented public vocabulary and be typed by the public reactive types. Behaviour must stay exactly the same.

Today LookHandler builds its clear, sync, lookup and delete flows out of RxJava pieces that read poorly. A `CompletableFromCallable` or `CompletableFromAction` is followed by `.j(Schedulers.io())`. A flattened observable ends in `.p()`. A `CompletableObserveOn` is chained with `.i(new CallbackDispatchAction(callback, 6))`. In `getLookInfosWithGuids`, the result of `Observable.fromIterable(lookGuids).subscribeOn(Schedulers.io())` is stored in a local typed as `ObservableSubscribeOn`. Each piece works, but the meaning has to be inferred.

I'm confident about what each cryptic call is. `.j(...)` always takes `Schedulers.io()` on a Completable, so it is the Completable `subscribeOn`. The delete path makes this clearer: the `.j(Schedulers.io())` completable is immediately followed by a public `doOnComplete(new CallbackDispatchAction(__callback, 7))`. The clear-all paths pass the same kind of `CallbackDispatchAction` to `.i(...)` after an observe-on. That makes `.i` `doOnComplete`, and the callback is dispatched after the completable finishes on the main thread. `.p()` on an observable matches the `ObservableToListSingle` types used for the same call in neighbouring code, so it is `toList()`. Swapping in the public names changes only how the code reads, not which operator is built.

For the declared types, I'll use the public abstract type the public method already returns. `subscribeOn` on an `Observable` returns `Observable`, so the local in `getLookInfosWithGuids` becomes `Observable` and nothing downstream needs the concrete subclass. I'm deliberately not rewriting the pipelines, for example by replacing the hand-built `ObservableMap`, `SingleDefer` or `CompletableObserveOn` constructions with fluent chains. That would be a larger behavioural review, and the goal here is readability with identical semantics. Some locals stay declared with internal-looking types for now, such as `io.reactivex.internal.operators.completable.n` and `single.j_2`. I keep them as they are, and the compiler has to confirm they still accept the renamed calls' results. The trailing `.f(new CompletionAction(...))` calls are also unclear. I leave them untouched because I can't be as sure what they map to.

The edge cases are about ordering and threading, not values. The clear tasks for nails, jewelry and the third `SyncTask(cancelable, 2)` path must still run on the io scheduler. The clear-all callbacks must still fire only on successful completion, after the hop to `AndroidSchedulers.mainThread()`, not on error. The delete completable must still run off the main thread before its callback. Because each replacement is the same operator under its public name, none of these should move, but they are what I'd watch.

The same cleanup is needed where these patterns recur. ApplyEffectUtility's `handleSkuSetCacheFirst`, MakeupCamInternal's schedulers and `configureBlocking`, and several SkuHandler methods use the same `subscribeOn`/`toList`/`observeOn` shapes and internal local types, so they should get the same treatment. SkuHandler probably still has a `.p()` or two left, which need a look so the vocabulary ends up consistent.

For tests, the main guarantee is that everything compiles and behaves as before. I'd pin down four things. `getLookInfosWithGuids` still emits a single list containing one entry per resolved GUID. The clear-all paths invoke their callback exactly once, on the main thread, after completion. The delete path runs its action off the main thread and then notifies its callback. An error in any of these still reaches the `ErrorLogConsumer` rather than the completion callback.